Dish's drawing code still calls Graphics through the one-letter methods a, b, d and f. Those names say nothing about what they do, so the quantity overlay and the selected-icon highlight are hard to read. Dish should use the descriptive Graphics methods instead, with no change to what appears on screen, so that the cryptic aliases can be retired from Graphics.

In Dish, the overlay drawn from atlas frame 171 calls g.a to blit the image, g.b to set the orange colour 241, 93, 0, and g.d to outline the frame. In drawIcon, g.b and g.f paint the blue selection background, and g.a blits the icon from buffer. Each of these Graphics aliases only forwards its arguments. a goes to drawImage with the same seven parameters, b to setColor, d to drawRect, and f to fillRect. So I can call the real methods directly and the pixels stay the same. I'm removing the aliases from Graphics, and the Station drawing code that still calls b, d and f has to be converted at the same time, or it won't compile.

One detail to check is overload resolution. d and f take float width and height, while Dish passes ints. drawRect has an int overload that casts to float and calls the float version, so the outline result should match. For fillRect, I need to confirm that an int overload exists or that the call widens to float the same way.

Before removing the aliases, I should also search the project for any remaining callers of a, b, d and f. A render test, or a plain manual check, should confirm that the selected highlight is 4 px larger than the icon, the icon is offset by 2, and the orange border is unchanged.